The text colour 0xff63646d and the divider colour 0xffc9c0c2 are hardcoded literals repeated across many screens, so restyling means hunting down every copy. Separately, ItemSource.isEmpty() is misleadingly named: it really says whether a list has a fixed header row that stays put while the rest scroll.

Right now CalendarScreen sets the date label colour and the note text colour to the literal 0xff63646d. The same literal shows up in PagerScreen, ChannelScreen, ItemPager and even as LabelWidget's default normalColor. The grey 0xffc9c0c2 is repeated the same way, and the red 0xffe30000 is also hardcoded in ListScreen. I'm routing these through shared constants on UiLayout, namely colorText, colorDivider and colorHighlight, because UiLayout already holds the shared fonts and rects. That keeps every screen's look tied to one definition and stops copies drifting apart. The pressed colours stay as literals for now.

The isEmpty() method on ItemSource sounds like it reports an empty list. Judging by the new doc comment, though, it controls whether the first row stays fixed while the rest scroll. I'm renaming it to hasHeaderRow(). That means every anonymous ItemSource subclass has to change with it: the one in CalendarScreen, ListScreen's two, CalendarView and PagerScreen. Any override left with the old name will fail to compile against the abstract method, which helps. ScrollableItemList's callers of the method probably need the rename too, and I still need to check that.

For tests, I'd pin down that rendered colours are unchanged and that lists returning true keep their first row fixed while scrolling.